Deleting an AsoType today runs no validation: the service's validator map covers only create and update, so a delete goes through without the checks the other two actions get. Deletes should be validated as well, the same way other entity services are being brought into line.

Right now getValidators in AsoTypeServiceImpl fills the static VALIDATORS map only while it is empty, and it puts one AsoTypeValidator each under ActionType.CREATE and ActionType.UPDATE. A lookup for DELETE finds nothing, so whatever consults this map probably skips validation for deletes. The fix is to register another AsoTypeValidator under ActionType.DELETE in the same block and update the comment to name all three actions. That matches the per-action pattern the class already uses, rather than reusing one shared instance. The sibling services (Buyer, Publisher, Advertiser and the rest) get the same DELETE entry, so behaviour stays consistent.

Because the map is static and filled only while empty, anything that already populated it without DELETE would keep that state. That still needs a look, along with whether AsoTypeValidator handles a delete sensibly. A test should check that getValidators returns a validator for DELETE as well as CREATE and UPDATE.